The coroutine that downloads a single request's file is very hard to read. Most of its fields are named after the wrong thing: the semaphore it holds is called a cancel handle, the cancellation predicate is called "service", the task is "state", the request is "url", the target directory is "type", and the callbacks carry names that don't match their roles. A leftover unused local also adds noise. I want the fields, constructor parameters and locals named for what they actually are, with the doc comment matching, and no change in behaviour.

This suspend lambda takes a semaphore first. It checks a Function1 against the task id and cancels the scope if the answer is true. It builds a file path from a string prefix and the request id. It adds a range header to a copy of the task's extras, calls fetchFile on the PageDownloader's api, and streams the body through DownloadToFile. That flow runs on the default dispatcher and is conflated, and DownloadStateCollector2 collects it. The logic is fine, but almost every name misleads.

The semaphore field, oddly named $cancelHandle, is acquired and released around the download, so it is a permit. "service" is only ever invoked with taskId and its result is cast to Boolean, so it is an isCancelled predicate. "state" holds the DownloadTask and gets confused with the local int state that holds the label inside invokeSuspend. "url" holds a DownloadRequest whose own url field is what actually goes to fetchFile. "type" is the directory prefix the path is built from. "value" is the PageDownloader, so networkSource fits. "scope" is a Function3 handed to DownloadToFile; it is not a CoroutineScope, and since the only context is the download sink, onSize is the likely role. "callback" is the first function the collector receives, probably progress, so it becomes onProgress. The int "chunkSize" probably counts pages for the collector, so pageCount. "$onFailure" becomes onFinished to fit beside onError and onComplete. The local "offset" holds the whole header value, not a number, so range is the better name.

This stays a pure rename. I keep the constructor's parameter order and arity exactly as they are, so every caller keeps working, and create() keeps passing the fields back in the same positions. I could have reordered the parameters into a more logical grouping, but that would risk silently swapping the same-typed Function5 arguments at call sites. Another option would be wrapping the callbacks in a holder, but that changes the type's shape for no gain. The doc comment's reference to the held handle becomes "permit".

I also drop the unusedConstant local that reads StoreConstants.DEFAULT_INDEX. Nothing consumes it. Before removing it I still need to check whether DEFAULT_INDEX is a compile-time constant; if it is a plain static field, reading it could trigger class initialisation that something relies on. That is probably not the case, but it deserves a look.

Every use has to move together. That covers the handle local in invokeSuspend, the cancellation check, the request and directory used for the path, the headers map, the fetchFile call, the DownloadToFile construction, and the collector's argument list, which must stay in the same order with the renamed fields. The fields are public, so I also need to search the project for any outside reads of the old names. I expect none for a lambda class, but that still needs checking.

A test should pin down that behaviour is unchanged. With resume set and a file that exists, is non-empty and differs from expectedSize, the range header ends in the file length followed by a dash. An empty, complete or non-resumed file gets the default header value. A true result from the cancellation predicate cancels the scope. The collector still receives the progress and finished callbacks in the right positions, and the permit is released afterwards.